Every network request in the app is still sent through `app.core.HttpClient2`. This includes the notification-subscription toggle in the second settings screen. The numbered name says nothing about what the class is. The dispatcher should be reached under the name `BaseHttpClient` at every call site, so the code reads clearly and there is one obvious entry point for running request tasks. Behaviour must not change.

In this settings activity the notification switch listener and the second toggle path work the same way. Each one stores the new status in `AgreementStateStore`, builds a `ContextHolder` from the application instance and passes a `SaleInfoTask` to `HttpClient2.runTask`. It then updates the local subscribe switch through `LocationUtils.setSubscribeSwitch`. The only problem is the name of the class every caller depends on. So I am changing the import and both `runTask` calls to `BaseHttpClient`. The arguments and the order of the steps around them stay exactly as they are.

I am not leaving `HttpClient2` as a deprecated alias forwarding to the new class. That would leave two names for the same entry point, which is the confusion I want to remove. Instead, every caller moves in the same pass. That includes the other settings screen, coupon and order code, messaging, reviews, cart, push tokens and `RequestExecutor`. `BaseHttpClient` must provide a static `runTask` that accepts the same task types, `Runnable` at least, as `RequestExecutor` shows. I still need to check that it queues tasks the same way. Any remaining `HttpClient2` reference will simply fail to compile, which makes it easy to find. A useful test toggles the notification switch and asserts that exactly one `SaleInfoTask` carrying the checked state reaches `BaseHttpClient.runTask`.